The native bridge's identifiers are misspelled, for example kSetVaditor, HANDLER_SET_VALIDATOR, setValidator, Guset, REFRASH and kSysElectirc. That makes the code hard to read and search. Correct the Java-side spellings while keeping the string keys Lua already sends, so existing scripts keep working.

In LuaCallManager, the call-id map ties HandMachine.kSetVaditor to HandMachine.HANDLER_SET_VALIDATOR. That handler controls the vibrator, and the comment in HandMachine says so. "Validator" is simply the wrong word for it. HandMachine has the same kind of slips elsewhere: HANDLER_REFRASH_GPS, kRefrashGPS, kSysElectirc, the Guset class, and addRess in sendSMS. I'm renaming them all together so the call sites compile against the new names, including the mapping here and the HANDLER_SET_VIBRATOR case that now calls setVibrator.

The catch is that these constants are also wire keys. Lua sends "setVaditor", "sysElectirc" and "refrash_gps". So I rename only the Java identifiers and leave the string values exactly as they are. Renaming the strings too would break every script without warning. The integer value 1030 stays the same as well. Other files that use these names, such as the Guest class and any other users of kSysElectric or kRefreshGPS, probably need updating too, and I still need to check them. A test should confirm that "setVaditor" still reaches handler 1030 and calls setVibrator.